The drag and touch listeners compare event actions and visibility values against bare integers such as 1, 2 and 8, with comments to say what each number means. This is hard to read and easy to get wrong. The code should state its meaning directly, and behaviour should stay the same.

In ContainerDragListener.onDrag, the checks are written as getAction() == 1 and getAction() == 2. A comment explains that these are STARTED and LOCATION. On STARTED the listener sets home.folderDropEnabled. On LOCATION it forwards the x and y coordinates to onDragMove. The drag-target, drag-move and swipe-touch listeners have the same pattern, and setVisibility(8) stands in for GONE in a few places. The numbers only make sense if the comments stay accurate. I'd rather the code said what it means. So I'm swapping each literal for the framework constant it equals: DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED, the MotionEvent action constants and View.GONE. I'm also cutting the comments that only decoded the numbers.

Adding my own local constants would just be another mapping to keep in step. The SDK constants already exist, are compile-time values and match the old literals, so behaviour can't change. I'm keeping the coordinate comment, because it still says something the code doesn't. The nested branching in DragTargetListener stays as it is, and so do the 650 ms and 200 ms delays. Existing tests should pass unchanged. A quick check that STARTED sets folderDropEnabled and LOCATION calls onDragMove would pin the behaviour down.